The game-loading helpers for binding fragments are typed against the project's own binding interface, app.binding.LayoutBinding. The fragment base class is switching to AndroidX's standard ViewBinding. After that switch, these extension functions no longer match the type parameter the fragments use. Loading a game, checking for and opening reset or continue scripts, resolving the index URL, and checking installation should all keep working for any binding fragment. They should work with the standard view-binding type so that both compile cleanly and game screens behave exactly as before.

Right now every game helper in this file except gameDirectory is an extension on BindingFragment<VB> where VB is bounded by app.binding.LayoutBinding. These are loadGame, hasResetScript, openResetScript, hasContinueScript, openContinueScript, getGameIndexUrl and hasGameInstalled. None of their bodies touch the binding itself. They use requireActivity() and its assets, the game's folder name, and the fromAssets switch. So the bound only has to agree with whatever the fragment class declares.

The need comes from the fragment base. BaseBindingFragment is moving its type parameter to androidx.viewbinding.ViewBinding. BindingFragment is probably the same family or an alias of it, and it still needs a look to confirm it follows. Once the base carries the AndroidX bound, a helper still requiring LayoutBinding would either fail to compile or only match fragments whose binding happens to implement both. The simplest and correct move is to bound these helpers by ViewBinding too and swap the import.

One alternative is to drop the generic entirely and write the helpers against Fragment, since they only need an activity. That would widen the API and change call sites' resolution in ways I don't need right now. Keeping the generic shape with the new bound is the smallest change that matches the base class. Leaving LayoutBinding alongside as a parallel bound would keep two binding abstractions alive for no benefit.

Behaviour should not change. The fromAssets flag stays false, asset paths under miniGames/ stay the same, and hasResetScript still opens reset.js from bundled assets in both modes and closes it. Since no body relies on LayoutBinding members, there are no method calls to migrate here. Elsewhere, every fragment using these helpers must now supply a generated ViewBinding class, and any remaining import of app.binding.LayoutBinding in sibling files needs to be found and updated. Whether the old interface can then be deleted still needs checking.

For tests, the key thing is that a fragment parameterised with a generated ViewBinding can call loadGame and the script helpers. A small instrumented test should also pin down that hasResetScript returns true when miniGames/<folder>/reset.js exists in assets and false otherwise. In addition, getGameIndexUrl and hasGameInstalled should keep their current results for the non-asset path.